The adapters inflate their row layouts through a project-specific helper (LayoutInflater2 in some adapters, a0.a_2.i in another) rather than the standard Android inflater. This makes view creation harder to read and ties it to an opaque helper. Row inflation should use the platform API directly and keep the same layouts and behaviour.

In ChannelAdapter's view-holder factory, every mode other than 0 inflates row_radio_button into a RadioViewHolder, and mode 0 inflates row_list_live into a MovieViewHolder. Both go through LayoutInflater2.inflate(parent, layoutId, parent, false). The helper's first argument is the parent, probably so it can get the context, and the last three arguments match LayoutInflater.inflate(resource, root, attachToRoot). I can therefore call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). The parent is still passed as root so that layout params resolve, and the view is still not attached, which RecyclerView needs. It is worth checking that the helper did nothing beyond this, such as theming or wrapping the context, before I drop it.

I apply the same substitution in MovieCardAdapter and SettingsListAdapter (which used a0.a_2.i), and I swap the app.ui.LayoutInflater2 import for android.view.LayoutInflater. If nothing else uses the helper, it could be removed later. A test should create a holder for mode 0 and for another mode and check that each returns the expected holder type built from the matching layout, with the item view not yet attached to the parent.